The text-alignment values used by several Compose screens are reached through getLastClearedToken, a name that says nothing about alignment. One example is the centered title in readButtons. Readers cannot tell that these calls produce a TextAlign. The alignment calls should read clearly as TextAlign in every affected file, and rendering must not change.

In readButtons the title text gets its centered alignment in two steps. It takes getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), then wraps that result with getLastClearedToken.write(...) before passing it to titleText._init_lambda5. The same two-step pattern appears for titles and body texts in PinCardContentUpdate, PinChangeNewPinScreen, SheetContent, AskForOfferContent and CategoryTilesHeader. The name hides that this is the text-alignment companion. I want to reference it as TextAlign from androidx.compose.ui.text.style, imported in each file.

I am only replacing the receiver name and keeping the member calls, read, write and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. This assumes the TextAlign reference resolves to the same object and exposes those members. I still need to check that before relying on it, because otherwise the files stop compiling or the alignment value changes. The flags argument (write shl 21) and the 116 mask stay as they are, so the call sites keep their shape. Other files probably use getLastClearedToken too and need the same treatment. For tests, a UI or screenshot check should confirm that the title is still centered after the rename.